Some of the Robolectric test code refers to Android and library classes by their full package-qualified names in the middle of the code instead of importing them. This makes the tests harder to read and inconsistent with each other. They should use ordinary imports, with test behaviour unchanged.

In PushTest, the generic helper `launch` bounds its type parameter with the fully qualified `android.app.Activity`. `Intent` and the other classes in the same file are imported normally. This is a style wart, not a bug: `launch` builds the activity through Robolectric, runs setup, records it in `opened`, and returns it, and none of that changes. I will import `android.app.Activity` alongside `android.content.Intent` and shorten the bound to `T : Activity`. The sibling test files get the same cleanup for `Activity`, `ViewGroup`, `EditText`, `CaptureActivity`, `JSONTokener` and `WebView`. In ScreensTest I also inline a trivial drawable helper and move a misplaced import back into sorted order.

The only risk is a name clash, for example another `Activity` type already imported into the file, so I should check that the new import resolves to the Android class. No new test is needed. The existing push tests compiling and passing unchanged is the check that behaviour stayed the same.